Windows whose sizes are set in logical (density-independent) pixels are not handled: a table always reports its sizes in plain pixels, whatever its window uses. The display-unit codes also probably do not match the codes the application code uses. Converting a pixel size back into the code's unit must also allow either rounding to the nearest value or cutting the fraction. Without this, sizes the code reads back are wrong on high-density screens.

Today the unit codes are 1 for pixels and 3 for dp. `scaleToPixels` scales only when the unit is dp and leaves any other code as pixels. `fromPixels` takes a value in one unit, turns it into pixels through `toPixels`, then converts it to a second unit and always rounds. The table's `getDisplayUnit` returns pixels unconditionally, so the dp path is probably never reached. The codes are probably meant to be pixels 0 and logical 1, as the application code uses them, so I renumber them and rename the dp constant to a logical one. I keep the rule that any unknown code means pixels. The table can then report logical units when its window is set that way. No caller ever needs a unit-to-unit conversion; what callers need is pixels to the code's unit. So `fromPixels` becomes pixels plus a unit, with a rounding flag where 1 rounds and anything else truncates.

This changes the signature and the constant values, so every caller of `fromPixels` and every use of the old dp constant or of the literal unit codes still needs a look and an update. Truncation with an int cast goes toward zero, which matters for negative positions. A test should fix a density of 2 and check the following. A logical 10 gives 20 pixels. Pixels pass through unchanged in both directions. 5 pixels to logical gives 3 when rounding and 2 when truncating. An unknown unit code behaves as pixels.